The speech music service and its load listener use vague names. The field holding the loaded sound is called sourceid, and the listener's callback parameters are i and i1. Readers have to work out what each one means. The names should say what the values are, and behaviour should stay the same.

Today onStartCommand checks whether sourceid is still zero. Only then does it load R.raw.speech_music into soundPool, store the returned value in sourceid, and register a PlayCompleteListener with it. Later start commands skip this, so the one looping stream stays as it is. The value is the sample ID that SoundPool.load returns, not a "source". The listener's onLoadComplete(SoundPool, int i, int i1) hides that the two ints are the loaded sample's id and the load status. I plan to rename the field to soundId, which matches the name the listener already uses when it plays, and to rename the callback parameters to sampleId and status.

This is a pure rename, so the zero guard, the load call and START_STICKY keep their meaning. The callback's signature stays the same apart from parameter names, so it still overrides the interface method. I still need to search for any other reference to sourceid in this service or elsewhere and update it, or the build breaks. A test should confirm that repeated start commands load the sound only once, and that the stream id stored on the service still reaches onDestroy.